The navigation drawer toggle in the main screen works, but it is hard to read and maintain. Its drawer behaviour lives in methods with meaningless one-letter names, reached through a separate set of overrides that only forward to them. Every access to the content card goes through an explicit binding cast, log calls carry pointless casts, and there are unused locals. I want the drawer callbacks to be readable under their real names, with the clutter gone. The rounded-corner, slide, scale and logging behaviour must stay exactly as it is now.

Today NavDrawerToggle extends ActionBarDrawerToggle and keeps its real logic in four public final methods named a, b, c and d. At the bottom of the class, four overrides forward to them: onDrawerStateChanged calls a() and drops newState, onDrawerOpened calls b, onDrawerClosed calls c, and onDrawerSlide calls d. A reader has to use the comment above those overrides to map the letters to meanings. The letters also appear as public API on the toggle, so other code could call them even though nothing should.

Inside those methods, each reach for the card is written as ((MainContentBinding)binding.mainContent).cardView. The Log.e arguments are string literals with (String) casts in front. b and c each declare an int n that is never used, and b copies this.activity into a mainActivity local only to read binding from it. None of this changes behaviour. It is just noise around code that is already deeply nested because of the repeated null checks on binding.

The fix I want is to put the bodies straight into the overrides. a becomes onDrawerStateChanged(int newState), b becomes onDrawerOpened, c becomes onDrawerClosed and d becomes onDrawerSlide, each marked @Override and kept final, and the forwarding block is deleted. I could keep the letter methods and just rename them, but then the forwarding layer would still exist and still be public. Folding the bodies in removes a level of indirection and that public surface. newState stays unused, as it is now, because the state-change logic only looks at pendingFlag. Unlike the other three, the state-change body does not call super, and I keep it that way so behaviour does not shift.

The cast removal needs a check. It compiles only if mainContent on ActivityMainBinding is already declared as MainContentBinding. That is probably true, since cardView is reached through it, but I need to confirm the binding's field type before deleting the import. If the field turns out to be typed more loosely, the cast has to stay. Dropping the (String) casts, the dead n locals and the mainActivity temporary is purely cosmetic. The null checks that end in throwUninitializedPropertyAccessException("binding") stay as they are, so a missing binding still fails the same way in every callback.

Behaviour must be identical afterwards. Opening sets pendingFlag to true and the card radius to 30. A state change uses pendingFlag to choose between radius 30 and 0, then clears the flag, so only the first state change after an open keeps the rounded corners. Closing sets radius 0. Sliding sets translationX to offset times the drawer view's width, layout direction 0, both scales to 1 − offset / scaleFactor with scaleFactor 6, and radius 30. Each callback logs under the "navigationDrawer" tag with the same messages. Since the class is final, marking the overrides final adds no constraint. Nothing else should reference a through d, but I should search the project to be sure before removing them.

A test should check these outcomes through the framework callbacks themselves, not through helper methods. After onDrawerOpened, the card radius is 30 and pendingFlag is true. A following onDrawerStateChanged keeps 30 and clears the flag, and a second one sets 0. onDrawerClosed gives 0. onDrawerSlide with offset 0.5 on a view of known width gives half that width as translation and a scale of about 0.917, and offset 1 gives about 0.833.